Every profile lookup passes a bare 0 as the query-type argument to pullItem. Nothing in those calls shows that the number means "profile data", so the code is hard to read and easy to get wrong. Callers should name the kind of query they are making. Behaviour must stay the same.

In StartPageActivity, once the cached Cognito identity is known, the code calls dynamoTalk.pullItem(this, cognitoId, 0, DbProfileItem.class). The same literal 0 appears in the other profile pulls too: CreateEventActivity, HostPageActivity, the host fragments, DrawerWorker and ProfileFollowUpFragment. That third argument probably tells the callback in finishedDatabaseQuery which request has returned. A reader cannot tell that without digging into DynamoDbTalker. I plan to add a shared constant, PROFILE_DATA, in AppConstants and use it at every call site. That way the meaning sits in one place, and no activity or fragment has to keep its own magic number.

The constant has to stay equal to 0 so that callbacks comparing the query code keep matching. I still need to check how finishedDatabaseQuery and DynamoDbTalker use the value, and whether DatabaseQueryType already covers this. Every file that calls pullItem with 0 needs the import and the new argument. A test should check that a profile pull still reaches finishedDatabaseQuery with the same code value as before.